The shared empty/error view is driven through many overlapping calls across screens: setTip, setErrorTip, showTip, showLoading(boolean), showError, setErrorMode, setErrorState, setEmptyMode and setRetryable. Each screen picks a different pair, so behaviour drifts. Screens should share one consistent way to set the tip text and show the empty or error state.

In PetCheckRecordActivity, the fail path of onGetCheckReportDetailFail calls setErrorTip(R.string.tip_network_error, 0) and then showLoading(false). onParseFail calls only showLoading(false) before it hides reportLayout and shows a toast. showLoading(false) is really being used to leave the loading state and show a non-retryable empty layout. That name hides the intent, and it overlaps with other screens that use showTip(false), setEmptyMode(false) or setErrorState(false) for what looks like the same thing.

I am moving CommonListEmptyView callers to a single pair of calls. setEmptyTextResources sets the text and image resources, and showEmptyLayout(boolean) shows the layout. In the other changed files the flag matches their old retryable/error flag: true for retryable error views, false otherwise. Here both spots become showEmptyLayout(false), and the tip resource and the toast stay the same.

showLoading now takes no argument (CheckReportActivity calls showLoading()), so it remains only as a real loading call. I still need to check that every old method has been removed from the view and that no other caller is left. A test should confirm that both fail paths show the network-error tip with no retry image and that the report layout stays hidden on a parse failure.